The business-circle comment list fails silently on a network error. No message appears, the refresh or load-more spinner never stops, and a failed load-more still counts as a page that was fetched. Once a short page has turned load-more off, a later full page never turns it back on. The request also goes to the plain-HTTP endpoint and should use HTTPS.

Today the activity's shared StringCallback has an empty onError. When the comments request with id 17 fails, nothing tells the user, and mRefreshLayout keeps its refresh or load-more spinner. mPageIndex has presumably already been advanced for a load-more, so the next attempt would skip a page. In the success path a response shorter than mPageSize calls setLoadMoreEnable(false), but nothing sets it back to true. After a pull-to-refresh returns a full page, paging stays stuck off.

I'll handle id 17 in onError. It shows a short toast with R.string.wlyc, calls stopLoadMoreOrRefresh, and decrements mPageIndex only when mIsLoadMore is set. A failed refresh should not shift the page. I'll branch on the id instead of reacting to every error so this matches the sibling activities, which guard their own ids (13, 14) the same way. In the length check I'll add the else branch that turns load-more back on. The URL switches to https. ToastUtils needs importing. A test should pin three things: a failed load-more leaves mPageIndex where it was before the attempt and stops the spinner, a failed refresh leaves the index alone, and a full page after a short one turns load-more back on.